The playback reporting in PlaybackTask no longer builds, because its collaborators changed. A song's activity info is now a plain numeric id where zero means none, and the effect-key helpers in MusicMagicUtils were renamed. The stat record and the trace string should keep reporting the same activity and effect information through the current APIs.

Right now the stat-record code treats `music.getActivityInfo()` as an object. It checks that result for null and copies its `activityId` field into `setFilePath`. Since no other file changes alongside this one, the accessor presumably already returns a number. So the null check and the field access no longer fit. Zero is the "no activity" value, so I compare against 0 and store `String.valueOf(...)` in the file path. That keeps the field a string, as it is now. Records with no activity still leave the path unset. I should still look at whether an activity id can be negative, and whether zero could ever be a real id.

In the trace builder, `getGaEffectId` and `getEffectId` need to move to `buildMagicKey` and `buildPlaybackKey`. I'm assuming they are the same two helpers under new names. I'll keep the branch on `PLAY_SONG_EFFECT` as it is, and keep the "%" prefix for muted records and the long-audio suffix. A test should cover three things: the file path for a nonzero activity and for zero, the effect-event string without a prefix, and another event with the "%" prefix when muted.